The Bluetooth adapter state listener interface on BluetoothStateSource is called ScannerListener. That name is misleading. It is used for general on/off state notifications: the framework forwards them to app watchers, and the device scanner also uses them. The listener should have a name that says it reports Bluetooth state changes and is not tied to scanning.

Today TRFramework keeps a BluetoothStateSource.ScannerListener in bluetoothStateCallback. In registerForBluetoothStateChanges it takes out the previous listener. If a watcher is given, it wraps the watcher's onBluetoothStateChanged in a lambda and adds that to bluetoothStateManager. DeviceScanner also implements the same interface. So the type serves more than scanning, and the name wrongly suggests it is scanner-specific. I am renaming the interface to StateListener. A deprecated alias would keep two names for one concept, and I only want one.

This is a pure rename, and the behaviour of registration and removal stays the same. Every place that names the type has to follow: the field, the local variables in registerForBluetoothStateChanges, the DeviceScanner implements clause, and the declaration inside BluetoothStateSource itself. Any other implementers probably need a look too. A compile is the main check. A test could confirm that registering a new watcher still replaces the old one, and that passing null only unregisters.